The app's screens talk to each other through BroadNotifyUtils broadcasts keyed by bare integers such as 1005, 1006, 1007, 1008, 1020 and 1021, and the UDP discovery ports 8666 and 8999 are also literals. Senders and receivers are spread over many activities and fragments, so nobody can tell what a number means without hunting for its other uses, and a typo silently breaks the link. Each message type and port should have one named, shared definition that every sender and receiver uses. The runtime behaviour should stay as it is.

Right now MoreFragment sends 1006 in two places. One is when a click arrives with no login key. The other is on logout, right after Session.clearUserMsg(). Its onMessage reloads on 1007 (getData) and on 1008 (setDeivceMsg), and it flips mChoiceSwitch on 1020 and 1021. The matching ends live elsewhere. MainActivity handles 1006 and 1005 and sends 1008, 1020 and 1021. UserMsgActivity sends 1007 and InputDevicePswActivity sends 1005. Nothing in the type system ties these pairs together. The comments have to explain what each number is, which shows the problem.

I want to move every message code into the shared Constants class under descriptive names. Those are not_login, refresh_user_msg, refresh_box_list, close_4g_transfer, open_4g_transfer, bind_device_success, show_4g_dialog and the rest. The broadcast and listen ports become LINSTEN_SEND_PORT and LINSTEN_RESPONSE_PORT. An enum would be tidier, but BroadNotifyUtils.sendReceiver and every onMessage override take an int. Changing that signature would touch the whole broadcast layer. Int constants keep the call shapes as they are. The one real risk is a constant whose value differs from the literal it replaces, or two names that share a value. I need to check each value carefully, including 1009, 1010, 1013, 1018 and 1019, which other screens use.

The change has to reach every sender and receiver in the project. A place left on a raw literal would still work, but it would undo the point. Once this is in, I should grep for stray 10xx literals near sendReceiver and onMessage. A small test should pin each constant to its old number. With that, any renumbering later breaks a test rather than quietly cutting a sender off from its receivers.